The server events controller still calls the old consent, identification and session-tracker accessors. The rest of the analytics module now uses the consent facade's `observeApplies` and property-style accessors. It should follow the same API so the module builds, with unchanged behaviour: wait for consent, then for the ad info ID, then react to sessions becoming active.

Right now the init block calls `observeHasConsent()`, filters for true and takes `firstOrError()` before it starts session observation. Separately it calls `getAdInfoIdSingle()`, keeps only completion with `ignoreElement()`, logs, and then switches to `getActiveChanges()`, filtered to true. The neighbouring code has moved on. `FacebookAnalyticsProvider` now gates on `consent.observeApplies()`. The setup and manager classes read `ActivityTracker.sessionTracker` as a property. So this controller is out of step with the APIs it depends on.

I'll do a straight rename. The call becomes `observeApplies()`, and `adInfoIdSingle` and `activeChanges` are read as properties. The operator chains stay exactly as they are: filter true, `firstOrError`, `ignoreElement`, `andThen`. That keeps the ordering and gating the same, so there is no reason to restructure anything.

I still need to check that `observeApplies` emits true under the same conditions the old consent stream did. If it can complete without ever emitting true, `firstOrError` would error instead of waiting. Tests should pin down three things. Nothing starts before consent first emits true. Session changes are not observed until the ad info single succeeds. Only active=true changes trigger a load attempt.